The view-binding classes look up views through several different helper packages (bindings.ViewFinder, binding.ViewFinder, app.binding.ViewFinder), each with slightly different method names. The lookups should all go through Butter Knife's standard internal helpers, so the bindings are consistent and don't depend on these scattered helper packages.

ListEntryViewHolder_ViewBinding currently imports bindings.ViewFinder and calls ViewFinder.findOptionalViewOfType for txtRowTitle and txtCustomTagLine. The comment says both views are optional and matches @Nullable fields, so whatever replaces the helper must still leave a field null when the layout has no such id rather than throw. Butter Knife's butterknife.internal.Utils has findOptionalViewAsType with the same argument order (view, id, description, class), so this is a direct swap. Only the import and the two calls change. The base class BaseListEntryViewHolder_ViewBinding stays as is.

The other bindings get the same treatment. Required lookups move to Utils.findRequiredViewAsType or Utils.findRequiredView, including requireViewOfType in PeopleEntryViewHolder_ViewBinding. Cast calls move to castView, and the click helper becomes DebouncingOnClickListener. I should search for any remaining ViewFinder imports across the project, since other files change too. A test should pin down two cases: inflating a layout without txt_row_title or txt_row_custom_tag_line leaves those fields null, and when the views are present they bind as TextView.